In the Robolectric end-to-end tests, the app under test lacks the normal permissions that a real install would grant, such as internet, network state, vibrate and wake lock. So launching it behaves unlike a device. Tests driving the start flow should run with those permissions present.

Today the AppDriver constructor only reads BASE_SERVER_API_URL from resources and starts FakeBackend on that URL's port. Nothing grants permissions to the Robolectric application. Any app code that checks for INTERNET, ACCESS_NETWORK_STATE, VIBRATE or WAKE_LOCK at runtime therefore probably takes a denied path that no installed build would take. That matters for the new start tests, which launch the app and expect it to reach UserHomeActivity, CreateUserMasterLogin or BlockedUserActivity depending on the backend's answer.

I grant the permissions once, in the driver constructor, through shadowOf on the application, before anything launches. Doing it there rather than in each test class means every test using AppDriver gets an installed-app baseline. I only grant normal permissions, the ones an install grants automatically, and leave dangerous ones ungranted so tests can still cover prompts. The start tests already pin the outcome: each of the three server answers should land on its own activity.